The watch history screen no longer lines up with the app's shared Epoxy models and standard navigation. The controller still relies on the older generated model classes, a custom navigation helper and a separate tracking route import, and its click listeners use signatures the current models do not offer. I want it to work against the current models and Jetpack navigation. Tapping the header should still stop refreshing and go back. Tapping a video should still record the click and open that video. The history list should render only the video entries.

Right now `WatchHistoryController` builds `CenterHeaderModel_`, `LoadingViewModel_` and `VideoItemViewModel_` from the `epoxymodels` package. It navigates through `navigation.FragmentNavHelper` and gets `segmentTrackingVideoClicked` from `routes`. The header's `clickListener` clears refreshing on the fragment's shared view model and navigates up. The video item's four-argument `clickListener` reads the id back from the bound model with `model.video().id`.

I'll point the three model names at `app.epoxy.models` with import aliases, and alias `FragmentNavHelper` to `NavHostFragment`. Aliasing keeps each call site unchanged, since `FragmentNavHelper.findNavController(...)` already matches the `NavHostFragment` call. The new models expose `onClick` for the header and a no-argument `onClickListener` for items, so the item listener can't reach its model anymore. It will use the captured `currentVideo` instead, which is the same video passed to `.video(...)`. Without the `routes` import, `router.segmentTrackingVideoClicked` has to resolve some other way, probably as a member on the router. That still needs a look. `watchHistoryList` apparently isn't typed as a list of `Video` anymore, so I'll narrow it with `filterIsInstance<Video>()` rather than add an unchecked cast.

There is one edge case. The `isNotEmpty()` check runs before the filter, so a list holding no `Video` entries still calls `setLoading` with an empty history. The collector needs the same navigation alias, and it should call `setData` on `fragment.controller` directly, with no `.value` cast. Tests should check that a header click sets refreshing to false and navigates up. They should check that an item click passes `currentVideo.id.toString()` to the router, and that non-`Video` entries are dropped.